Tests that launch activities through the test host behave unlike a real device. Taps that change pages right after launch can be ignored, because the app's page-change guard sees a clock that has barely started. Also, a launched activity shares the test's intent object instead of getting its own copy. Tests should see device-like behaviour at launch.

Right now `AppHost.launch` builds the activity with `Robolectric.buildActivity(activity, intent).setup()` and hands over the caller's intent object as is. There are two problems. First, Robolectric's clock starts at 100 ms, which falls inside the app's 350 ms page-change guard. A tap that changes pages early in a test can be swallowed because the guard thinks a change just happened. A real device has been up for a long time, so I advance the shadow clock by a second, but only when `SystemClock.uptimeMillis()` is under 1 000. That way a second launch in the same test does not keep pushing time forward. I avoid touching the guard itself, because production behaviour should stay the same.

Second, the started activity should get its own copy of the intent, as it would on a device. I copy it with `Intent(intent)` and keep the null case. That stops tests that edit extras after launch from changing the activity's intent by accident. A test should pin two things: a tab tap right after launch changes the page, and the activity's intent is a different object from the one passed in.